The escalation effect sometimes enchants a mob's held item, but it picks from every registered enchantment. Mobs end up with curses, or with enchantments that make no sense on the item, such as armor-only ones on a weapon. The level can also go past an enchantment's own maximum. Bonus enchantments should fit the item, never be curses, and stay within the enchantment's normal level range.

Right now the code gathers all holders from the enchantment registry into allEnchantments and picks one at random. It then applies it at max(1, (int)(multiplier * 1.5f)). That pick ignores whether the item can take the enchantment and whether it is a curse. The level ignores getMaxLevel(), so a high multiplier can push a single-level enchantment to 2 or 3. I'll filter the holders with canEnchant(stack) and exclude anything tagged EnchantmentTags.CURSE. I filter here rather than drawing a random one and rerolling, because the existing isEmpty() check already covers the case where nothing fits, such as a stack that takes no enchantments. Then I clamp the level with Math.min against the chosen enchantment's getMaxLevel().

The clamp changes what the world-effects test can see. An enchantment capped at 2 can now appear at level 2, where before the summed level was only ever 0 or 3. The test should accept 0, 2 or 3 and count any nonzero total as one enchanted mob, keeping the roughly-half bound.